The keyboard visibility listener compares the configuration's orientation and hardware-keyboard state against bare numbers, 2 and 1. A comment is needed just to explain what they mean. The check should read clearly in terms of the platform's own meaning, with behaviour unchanged, so it is easier to review and maintain.

Right now KeyboardVisibilityListener decides whether the top layout stays hidden. It treats the keyboard as visible when configuration.orientation equals 2 or configuration.hardKeyboardHidden equals 1. The comment above says these mean landscape and a hardware keyboard being exposed. When the condition holds, topLayout is set to GONE. The literals are correct, but a reader has to trust the comment to know that. I will use Configuration.ORIENTATION_LANDSCAPE and Configuration.HARDKEYBOARDHIDDEN_NO instead. These are the framework's names for the same values, so the branch outcome for every configuration stays the same.

Other places have the same literal-comparison pattern. The sibling KeyboardStateListener checks orientation against 2. Elsewhere, SDK_INT is compared against 19 and 11. Those should get the matching constants too (ORIENTATION_LANDSCAPE, VERSION_CODES.KITKAT, VERSION_CODES.HONEYCOMB) so the two keyboard listeners stay consistent. The comment can stay, since it still explains why these two states keep the layout hidden. No new logic is involved. A test would pin down that landscape, or an exposed hardware keyboard, leaves topLayout GONE, and that the other configurations take the else branch.